Parameter and local variable names in ActivityHelper are inconsistent and misleading. Examples are the capitalized bundle parameter, the generic `arg0` on the impression callback, and a local banner container named as if it were a member field. They should follow usual Java and Android naming so the class reads clearly, with no change in behaviour.

In ActivityHelper, onCreate takes its Bundle as `SavedBundle`. The capitalized name reads like a type, and it differs from the Android convention `savedInstanceState`. The ad listener's onLoggingImpression takes `arg0`, which says nothing about the argument. In loadAppbrainBanner, the LinearLayout found by R.id.bannerAd sits in a local named `mBanner`. The `m` prefix suggests a member field, and the name sits awkwardly next to the AppBrainBanner local called `banner`. I'm renaming these to `savedInstanceState`, `ad` and `bannerLayout`. The last one also says plainly that it is the container, not the banner view.

Every rename is confined to one method. The only use of `savedInstanceState` is the super.onCreate call. `ad` is unused in the empty callback body. The null check and the addView call are the only places that need `bannerLayout`. Parameter names are not part of an override's signature, so the overrides are unaffected. The null-tolerant behaviour for layouts without bannerAd stays as it is. No new test is needed; the existing build and behaviour should stay exactly the same.